When a user opens the create-room screen for special rooms, creates a room, sends a message in it, then presses back and creates another room from the same screen, the second room is not a room of its own. It is probably the same room again, because the room key is picked once when the screen opens. Every press of Create should open a separate, new room, and the messages already sent in the first room should stay only there.

Right now SpecialCreateActivity calls push() on chat/<chatID>/special in onCreate and stores the key in specialchatID before any click happens. The click listener on createRoom only checks that specialchatID is no longer the "-" placeholder and then uses it. So the key is fixed for the whole life of the screen. When a user comes back to the same form and presses Create again, the same specialchatID is used. The second room title and emoji are probably written over the first room's data, and the chat opens on the first room's messages.

The simple fix is to move the push() and the getKey() call into onClick, so each press takes a new key. push() only makes a unique, time-ordered key on the client and writes nothing, so a key taken on a press and never used leaves nothing behind in the database. Moving it this way is cleaner than resetting the key in onResume. That approach would still tie the key to the screen's lifecycle and not to the user's action. The "-" guard stays, and its comment needs rewording because the key is now set just before the check. The trimming of the emoji and title fields does not change.

In the test, the create helper gets split so the form filling can run on an Activity that is already open. The test can then reuse one form. It should pin down two things. First, two presses on the same form give two different specialchatID values. Second, the first room's userMessage node still holds exactly its one message after the second room is created, so the first room was not overwritten or merged.